In the expandable node list, selecting a child item highlights that row, but the child at the same index in every other expanded group also gets the highlight. Only the child that was actually tapped, in its own group, should show the selected background, so users can tell which point they picked.

Today the adapter keeps a selected child index, selectChildPosition, and getChildView compares it only with the child index i1. It never checks the group index i. So any group that is expanded, or re-rendered when views are recycled, paints its child at that index with colorGhostWhite. The selection has no group attached to it. selectGroupPosition exists, but it tracks the current group selection and can change on its own, so comparing against it in getChildView would move the highlight whenever the user taps a different group.

My fix is to record the group that owned the selection at the moment setSelectChildPosition runs, copying selectGroupPosition into a new field, selectChildGroupPosition. getChildView then requires both the group and the child index to match. clearSelectChildPosition resets the new field to -1, so a cleared selection matches no group. It starts at -1 as well. A test should select a child in one group, expand another group that has a child at the same index, and check that only the tapped row has the highlighted background. It should also check that changing the selected group afterwards does not move the highlight.